The block editor base class exposes its hooks under single-letter names such as b(), f(), g(), i(), j(), k() and m(). Anyone writing or reading an editor screen, like the C06 programming screen, cannot tell which override supplies the preview window, the file menu action, the block types, the generators, the toolbox or the save file. The hooks should carry names that say what they provide, with no change in what any editor screen does.

C06ProgramActivity overrides seven hooks of AbstractBlocklyActivity. b() inflates preview_window with a null root. f() opens PicMp4SelectorActivity with "extra_data" set to "from_C06". g() returns BLOCK_DEFINITIONS. i() returns the code generator callback. j() returns JAVASCRIPT_GENERATORS. k() picks the toolbox from the "c06" intent extra and falls back to the default. m() returns SAVE_FILENAME. Only the comments and the bodies reveal what each hook is for. That is the problem: the contract a subclass has to fulfil is unreadable.

I am renaming the hooks in the base class itself to createPreviewWindow, onFileMenuClick, getBlockTypes, getCodeGeneratorCallback, getGeneratorNames, getToolboxName and getWorkspaceFileName. I considered adding descriptive methods that delegate to the letter methods, but that leaves two names for one hook and doubles the surface a subclass can override. Because every override carries @Override, a missed rename fails at compile time rather than silently calling the base default. So the base class, every subclass, and any internal call sites have to change together. The new SimpleActivity editor for the C05 and MR100 is written against the new names from the start. Other subclasses still need a look.

The method bodies stay exactly as they are. This includes the toolbox fallback when the extra is null or not "c06", and the null-root inflation that ignores layout_* attributes. A test should confirm that the project builds and that the C06 editor is unchanged. The preview should still appear, the file menu should still open the selector with "from_C06", the toolbox should still follow the extra, and the workspace should still save under the same file name.